The perl grid code uses the bare number -1979 everywhere as a "nothing here" marker. It means an empty board cell, an empty slot in the zuma queue, a player with no loaded perl, or "no bonus this time". It also means an unused slot in the index stacks and in the floating-text and sprite-effect slot arrays. A reader cannot tell these meanings apart, and a typo in one copy would break things silently. I want each meaning expressed by a readable name, with the two meanings kept apart. Game behaviour must stay exactly the same.

Today the perl class writes and compares -1979 directly. It does this when initialising `cells`, when loading a level (where a file type of -1 becomes -1979), in `topFilledRow`, `getPerlsInCol` and `updateDangerFlags`, and in the zuma queue helpers that shift `perlQueue` and close gaps. It also appears in the bonus picker, where `bonusPerl` starts at -1979 and is only copied into `nextPerl` when it is something else. The same literal appears in places that mean something quite different: entries of `stackCells` and `floodSet` that have been consumed, and, outside this class, the floating-text and sprite-effect arrays in the canvas, where a slot whose x is -1979 is free.

The problem is that one number carries two concepts. The first is "this board position, queue slot or perl value holds no perl". The second is "this slot in an int list or pool is unused". They only share a value by convention. Nothing stops someone from later changing one meaning without the other, and nothing tells a reader which meaning a given comparison relies on.

So I split the sentinel into two named constants. One belongs to the level and board model and marks an empty cell or perl. The other belongs to the int-list helper and marks a free list slot. Every use that concerns board contents takes the board constant. That covers `cells`, `perlQueue`, `typeOf` results, `bonusPerl`, and `Player.currentPerl`. Every use that looks at `stackCells`, `floodSet` or the canvas effect pools takes the list constant. `bombCell` is a cell index reset at the start of `placePerl` and compared in `damageArea`. It gets the board constant because it means "no bomb cell recorded yet". I could instead fold everything into one shared constant, as the literal suggests. That would keep the two concepts confused, which is the thing I am trying to fix.

Both constants must keep the value -1979. Behaviour must not move. The helper probably fills cleared lists with that value, and the canvas pools are probably initialised to it, so the list constant has to match whatever `IntList.clear` writes. I will check that helper and the pool initialisation rather than assume. In the mode where row 0 of `cells` holds falling perls and rows 1 to 3 hold coordinates and speed, only `cells[0][i]` is tested for emptiness. The other rows are raw numbers and must stay untouched. Comparisons such as `type < 7` and the ranges 600 to 700 and 700 to 800 are unaffected, since the sentinel is negative either way.

Beyond this class, `Player.currentPerl` needs its default switched to the board constant. The canvas effect-slot checks need the list constant. Any other file that still writes the raw -1979 should be searched for and classified the same way, so that no copy of the literal is left behind to drift.

A test should pin down the following. Both constants equal -1979. A freshly reset grid reports zero perls per column and no filled row. Loading a level cell of type -1 yields an empty cell. `findPerls` still skips freed stack entries and counts the rest. Shifting and removing queue slots leaves the vacated slots empty. A cleared int list compares equal to the free constant in every slot. Running an existing level through a shot and a pop should produce the same score and the same `perlsLeft` as before.